The member info screen's region and city choices are held on the fragment under the names `selectedRegion` and `selectedCity`, while other parts of the codebase are moving to shorter, consistent field names. The region picker listener should read and write the fragment's region under the new name. Region-picking behaviour must stay exactly as it is.

In `MemberInfoDateListener.onItemChosen`, the listener reads the fragment's current region from `selectedRegion`. It compares that region's id with the chosen item's id using `compareToIgnoreCase`. If nothing is selected yet, or the ids differ, it stores the new item and sets the region select view's text to the item's name. If the same id is picked again, nothing happens. The fragment fields are being renamed to `region` and `city`, and the dialog listener that handles city choice is being switched to the same names. So this listener has to use `region` in both places, or it won't compile.

This is a pure rename. The null check, the case-insensitive id comparison and the setText call all stay as they are. There is one interaction to keep in mind: choosing a new city clears `region` to null, after which any region choice is accepted here. A test should confirm that the same region id is ignored regardless of case, and that a different id updates both the field and the label. I still need to check that no other reader of `selectedRegion` is left in the project.